The overseas H5 share/download test is fragile. It checks the download hint by taking the first and second insert recorded on the shadow content resolver. So it breaks as soon as anything else in the flow writes to a content provider, or writes in a different order. The test should check only the requests made to the theme download provider. It should wait until the expected number of those requests has arrived. It should then assert the share-path hint for the shared poster and the download-path hint for the downloaded picture, in that order.

Right now the test builds the overseas bridge and calls shareRes. It then polls every insert on the ShadowContentResolver, sleeping 20 ms and idling the main looper, for up to 100 rounds until any insert appears, and reads the "hint" from insert 0. After that it builds a second H5ExJsInterface, calls downloadPic, waits until there are at least two inserts, and reads insert 1. Both assertions rest on position alone. Any insert made to another URI counts toward the wait and can take one of those slots, for example a media-store or settings write from the share or download path. The test would then read the wrong hint or stop waiting too early.

My fix is to filter by URI. Only inserts whose URI equals Downloads.Impl.CONTENT_URI count, and those get collected into a list of hints. I'll move the polling into a static helper that takes the expected count and rebuilds the list from scratch on each pass, so no insert is counted twice. It keeps the same limit of 100 rounds at 20 ms. The helper gets the resolver from ApplicationProvider, so it doesn't need the test's local app. I could instead assert on the number of inserts or clear the resolver between calls, but both still depend on which unrelated writes happen.

I'll use a single bridge for both calls, which better matches how a page uses it. I'll wait for one hint after shareRes before calling downloadPic, so the two requests can't arrive out of order. At the end, one assertEquals compares the whole list against the expected share-path poster hint followed by the download-path card hint. If a third download insert ever shows up, that assertion fails, which is the right result.

One edge case: if the hints never arrive, the helper returns a short list once the loop ends. The list comparison then fails with a clear mismatch instead of an IndexOutOfBounds. The imports for List, ArrayList and ApplicationProvider probably need checking. Arrays and Downloads are referenced fully qualified.